Clicking an item in the report list crashes the app whenever the delegate passed to the holder is not a ReportListEmptyCallback. The click handler should work with any supplied delegate and open the item's non-empty jump link, without forcing a cast to one callback type.

In ReportListHolder's click handling, once a delegate exists, the code casts it to ReportListEmptyCallback and stores it in a local `d` that nothing reads. Because the cast is unsafe, any other delegate type throws a ClassCastException and the click never reaches the jump logic. The holder also imports that callback solely for this cast. The cast does nothing useful, so I'm deleting it and the import instead of switching to a safe `as?` cast, which would just keep a dead variable and a needless dependency. The behaviour around it stays as it is: with no delegate, clicks still do nothing, and the jump is opened only when `mData?.jump` is non-empty.

Other files probably stop passing or declaring ReportListEmptyCallback for this list, and I still need to check that nothing else depends on it. A test should set a delegate of some other type, click, and confirm there is no crash. It should also confirm that an empty or null jump opens nothing.